In AdInfo, several catch blocks call e.getMessage() and throw away the result. This does nothing and is flagged by static analysis as an ignored return value. It also suggests the exception is being logged when it is not. The no-op calls should go away. Behaviour must stay the same: reflection and parsing failures still fall back to defaults, and the one existing stack trace print is kept.

Across the reflection-based builders in AdInfo, every catch (Exception e) that falls back to defaults contains a bare e.getMessage(), and so do the nested try blocks in the later parsing methods. Each discards the returned string and has no side effect. I'm removing those statements only. The "反射失败，使用默认值" comments stay, since they explain why the catch is intentionally empty. The outer catch that also calls e.printStackTrace() keeps that call. A quiet fallback could be turned into real logging, but that would change output, and the task is a cleanup.

One of the inner catch blocks sits right before a comment saying the video URL block is independent and is still tried. Emptying that catch does not change control flow, so a failure in the first block still lets the video lookup run and set info.video. The resulting empty catches compile fine. Probably nothing outside this file depends on them. A test should confirm that a failed reflection lookup still returns an info with default values, and that a failure in the first nested block still lets video parsing proceed.